CouponConfiguration reports coupon prices as "min discount" and "max discount", but these values are really the coupon's base price and its price with customizations applied. That misnaming spreads into analytics, order building and the UI, and makes the code misleading. Coupon prices should be named for what they are.

Today `getMinDiscount` returns the coupon's base price with discounts applied. `getMaxDiscount` returns the coupon's price plus each customization's unit price times its count. Neither is a discount. Yet this Firebase analytics class passes `maxDiscount` to `logPurchase` and `logBeginCheckout` as the purchase value, and its comments call it "maximum discount". The result reads as though we report discounts as revenue, when we actually report the configured price. I'm renaming the accessors to `getBasePrice` and `getPrice` instead of only adding clarifying comments, because the names themselves are what mislead readers. I'm also renaming the local `discount` in the customization loop to `customizationPrice`.

Every caller has to move along with the rename. That covers the ecommerce tracker, the tracking facade and its doc comment, the coupon order builder, the order item view model, and the coupon details controller, where `basePrice` and `name` are set. The behaviour stays the same, and a missing price is still logged as zero. So a test should confirm that logged purchase values and displayed totals match what they were before the rename. The comments here that still say "maximum discount" probably need rewording too.